Coroutine bodies such as RewardedAdPrefetchTask take their scope argument as the unclear type A8.x_2 instead of the standard kotlinx CoroutineScope. This makes these bodies hard to read and hard to call with an ordinary scope. Every coroutine body and caller should use CoroutineScope consistently.

Right now RewardedAdPrefetchTask.f casts its first argument to A8.x_2 and then hands it to k along with the continuation. It then runs the fresh task's body directly with Unit. The same pattern appears in ResetFlagCoroutine, FileExistsCheck, TextToPdfCoroutine, SetConsentFlagTask and others. FlowCollectCoroutine even wraps a real CoroutineScope through A8.x_2.of just to satisfy that cast. The plan is to drop that wrapper everywhere and type the scope as kotlinx.coroutines.CoroutineScope, which means importing it in each file.

A half migration would fail at runtime. If one caller stops wrapping while a body still casts to A8.x_2, that body throws ClassCastException. So every body, every caller, and any launch helper such as A8.A_2.t, plus DrawerOpenEffect's parameter, has to switch together. I still need to check whether k's parameter type and other remaining uses of A8.x_2 line up. A test should launch these tasks from a plain CoroutineScope and confirm that f builds the task and runs its body without a cast failure.